The help screens pass a bare "key" string and the magic numbers 0 and 1 between the menu activities and the activities that show web login or IMAP help. Sender and receiver must agree on these literals by hand, and nothing ties them together. I want one shared definition of the help codes, so a typo or a renumbering can't silently break a screen.

Today WebActivity reads bundle.getInt("key") and compares the value with 0 for weblogin.gif and with 1 for launchmail.gif. WatchVideoActivity, TakeTourActivity and ViewPagerActivity repeat the same string and the same numbers. A missing "key" reads as 0, so that case falls to the web login help. Any value other than 0 or 1 loads nothing. The risk comes from duplicated literals across four files. I'll put the bundle key and the WEBLOGIN and IMAP codes in a HelpCode group inside MyConstants and reference them everywhere. Defining them locally in each activity would just move the duplication somewhere else.

The constants should keep the values 0 and 1. Then the existing comments about the missing-key default stay true, and the -1 guard keeps its meaning. Every place that puts or reads "key" has to switch together. A quick test should check that each menu entry opens the matching gif or page set.